When the push notification settings screen is filled in a second time (for example after the settings are loaded again), the new form entry, new blog comment and new store order toggles can fire their existing listeners while their checked state is being restored. That sends spurious save requests for settings the user never touched. Populating the toggles should never trigger a save, only user taps should.

Right now, for each toggle, the code calls setChecked with the value from the Notifications object and then attaches an OnCheckedChangeListener that builds a fresh Notifications and calls saveSettings. The comment assumes that setting the checked state before attaching the listener keeps the initial fill from sending a save. That only holds the first time. If this population code runs again on the same views, the listener from the earlier pass is still attached, and setChecked with a changed value fires it and saves the value we only meant to display. The fix is to clear the listener with setOnCheckedChangeListener(null) before each setChecked, then attach the new one. I prefer this to adding a "populating" flag that every lambda checks, because it keeps each toggle self-contained and matches the existing "set state, then attach" order.

This applies to all three toggles: the two under the isAllowedToAccessWebsiteSettings check and the store order toggle that is wired regardless. A test should populate the screen twice with different notification values and check that saveSettings is never called. It should also check that a real toggle change afterward still saves just that one flag.